In MessageDbProvider.fetchMessage, the dispatcher calls are written as Dispatchers.b() and Dispatchers.a(), and the comment repeats that form. Nobody can tell which thread pools the query and the decoding run on. The code should use the standard coroutine dispatchers by name so that the threading is readable and checkable.

fetchMessage does two things. It runs dao.getLatestMessage on one dispatcher, and if a row comes back and a decoder is registered for msgType, it decodes on a second dispatcher, casting the result to T. Both dispatchers are reached through unclear accessors, b() and a(), and the comment above the query names b() too, so it explains nothing. The query is blocking database work, which belongs on Dispatchers.IO. The decode is CPU-bound, which belongs on Dispatchers.Default. I will use those names directly and fix the comment to match.

Behaviour should not change. The null row, the missing decoder and the failed safe cast all still end in a null result, as the KDoc describes. The same accessors probably appear in other files, such as the token refresh scheduler, which also uses obscure Rx operators and scheduler adapters, so those need the same treatment. I will check that no b()/a()/c() dispatcher calls remain anywhere. A useful test would confirm that the DAO query runs off the caller's thread and that a value of the wrong type comes back as null.